The Foursquare venue picker works the first time it opens, but opening it again in the same session fails. Each time a user taps Foursquare and signs in, the nearby-venues dialog should come up cleanly, so they can check in more than once.

Right now dialog1 is created once, in the start-up code, next to where the expandable list is set up, and the venue-picker code reuses it. Each time the picker opens, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on dialog1, then sets cancelable and cancel-on-touch-outside before filling it. The first time, that works. By the second time the window already has content, and a window's features can't be requested after that, so the repeat open breaks. I could drop the requestWindowFeature call, or guard it so it only runs once. But the picker rebuilds all its content on every open anyway, so the simplest fix is to make a fresh Dialog right before requestWindowFeature in that block and stop making it in the start-up code. dialog1 stays a field, so other code that reaches it still gets the dialog currently on screen.

A test should sign in and tap a venue. That should check in at that venue and close the dialog. Then tapping Foursquare again should show a new dialog1 as the latest dialog, and it should be showing. Other tests should cover the "none nearby" text when there are no venues, the missing-location toast, and a failed sign-in.